The onboarding click handler no longer compiles against the current SplashViewModel and activities. On the Ready screen, "Get Started" and the Select Template "Skip" button still reach into members that have been renamed or moved: the activities' view model delegate field, the component provider's preference repository and subscription check, and the old screenAds holder. The handler needs to go through the view model's current API so both buttons work as before: mark the first run, choose between the interstitial and the CV editor, skip the ad request for subscribers, and open ReadyActivity with the "skip" extra.

Today the Get Started branch reads readyActivity.viewModelDelegate as a ViewModelLazy. It casts componentProvider.preferenceRepository to PreferenceRepositoryImpl to set "firstRun" to true. It then uses screenAds for the loaded bannerAd, for postEvent("", -1, now) and for clearing dateCase. The Skip branch does the same kind of thing through selectTemplateActivity.viewModelDelegate, checks componentProvider.isSubscribed(), and writes "index0" into screenAds.messageState. The view model has been reorganised. Preferences come from getPreferenceRepository(), the ads state now sits in a field called adsRepository, and the subscription state is read through premiumManager.isSubscriber(). The sibling handlers are already moving to those names, and this file is the one left pointing at the old shapes.

The activities also no longer hand out a raw delegate field. ReadyActivity offers getSplashViewModel() and SelectTemplateActivity offers getViewModel(). Before I rely on them I need to confirm that both accessors exist under those names and are public. I could rewrite every lazy.getValue() call site to use the instance directly, but that touches more lines in logic that is easy to get wrong. Instead I'll wrap the instance with LazyKt.lazyOf and keep the local typed as kotlin.Lazy, so every existing (SplashViewModel) lazy.getValue() expression stays as it is. One difference from the old delegate: lazyOf gets the view model as soon as the click handler runs, not on first access. Each branch uses it right away, so that shouldn't change behaviour. It does mean the accessor must not be called before the activity can supply its view model. A click can't happen that early, so I don't expect trouble there.

The preference call loses its explicit cast. The sibling handler assigns getPreferenceRepository() straight to a PreferenceRepositoryImpl, so setBoolean should resolve without one. In the Skip branch the local is still declared as ScreenAds and gets value.adsRepository, which only compiles if adsRepository is typed as ScreenAds or a subtype of it. I'll check that, along with bannerAd, dateCase, postEvent and messageState being reachable on it. readyViewModel also moves to adsRepository. Its origin sits outside these hunks, so I'll confirm it is the same SplashViewModel type.

Edge cases to keep intact: in the skip path the interstitial is shown only when bannerAd is non-null, and otherwise NativeAdFailedCallback runs straight away so the flow doesn't stall. In the non-skip path the event reset and the dateCase clear have to run before the CreateCvActivity intent goes out with itemPosition 0, editCv "" and the 242424 request code. The ad request inside the Skip branch only happens for non-subscribers, and I'm not changing that condition, only where it's read from.

Other work that follows: the ViewModelLazy import probably becomes unused and should be removed if nothing else in the file uses it. The two activities must expose the accessors. Any other caller of the old screenAds, componentProvider or viewModelDelegate names will need the same treatment.

A test should pin down several things. Tapping Get Started sets "firstRun" to true. With key "skip" and a loaded bannerAd, the interstitial events are logged, and with no ad the callback runs at once. Without "skip", postEvent receives "" and -1, dateCase becomes 0 and the CreateCvActivity intent carries the expected extras. Tapping Skip sets messageState to "index0", starts ReadyActivity with key "skip", and requests no ad when isSubscriber() reports true.